When a streaming session's parental rating threshold object has no "next" entry, parsing it never stops at its own closing brace. The reader runs on into the surrounding session JSON and mis-parses it. A threshold without "next" should end cleanly at its own END_OBJECT.

Right now readParentalRatingThreshold loops over tokens and breaks on END_OBJECT only once hasMoreInfo is true, which happens after "next" has been seen. The old comment says so outright: an END_OBJECT before any "next" does not end the loop. So a threshold object without "next" keeps consuming tokens past its own closing brace. It probably eats sibling fields of the session or runs to the end of input.

I'll keep the hasMoreInfo exit and add a second one: break on END_OBJECT when the parser's current parsing context's parent equals the context passed in. That means we are closing the threshold object itself and not some nested object inside it. Nested objects inside the threshold have a deeper parent, so they won't end the loop early. I rely on equals() on JsonStreamContext; it probably falls back to identity, which fits since the caller passes the live context. I'll update the comment as well. A test should cover a threshold with no "next", followed by further session fields, and check that those fields still parse. The existing case with "next" should parse as before.